The OTP screen's view model and its navigator contract don't line up with what the screen does. The "open login" action calls a password-change callback, even though on this screen it is meant to send the verification code again. The result of the sign-in code mutation is handed to a payment-methods callback as an untyped Apollo response. The shared REST response wrapper is now generic, so the OTP send and verify calls also have to fit it. Every navigator callback should say what it does, and the sign-in result should arrive with its data type intact, so the authentication screen can handle it without guessing.

Right now `openLogin` looks up the weak reference as an `AccountNavigator` and calls `openPasswordChange`. `sendCode` subscribes to the Apollo mutation, keeps the subscription in disposables and passes the success value to `openPaymentMethods`. Failures go to `error`. The two REST calls, `sendOtp` and `verifyOtp`, wrap the service `Single` in `dataSource.execute`, switch to io and main threads, and feed `createObserver` with the result live data. Those call names describe a different account flow and have nothing to do with OTP, and the payment callback takes a raw `ApolloResponse`, which throws away the `SendCodeMutation.Data` type.

The navigator interface is being reworked with a resend-code callback and a typed callback for the sign-in mutation result, so the view model has to call those instead. I'm keeping the same weak-ref lookup and safe call. If the activity is gone, nothing happens, just as before. The error path to `error` stays as it is.

`AppResponse` now takes a type parameter, and the activity's handlers take `AppResponse<Any?>` and cast `data` to the list type they expect. For `dataSource.execute` to produce that shape, I cast each service `Single` to `Single<AppResponse<Any?>>` at the call site. Whether the `ApiService` return types should carry the parameter directly still needs a look. Keeping the cast here limits this work to the OTP flow. The cast is unchecked. Because of erasure it won't fail at that point, so a wrong payload only shows up where the activity casts `data`. The activity already treats a null or empty list as failure there. I also need to update the comment above `sendCode`, which still names the old callback.

Tests should check that `openLogin` reaches the resend callback and not any password flow. A successful `sendCode` should deliver the typed response to the new callback, and a failing one should reach `error`. `sendOtp` and `verifyOtp` should still post into their result live data after `setLoading(true)`.